The invalid-phone-number warning dialog in DialogPresenterFragment is built with the wrong theme from the theme wrapper. It should use the app's general theme style so it looks consistent with the rest of the app. The message, title and OK behaviour must stay as they are.

Right now onCreateDialog builds an AlertDialog through AlertDialog.Builder and passes themeResourceWrapper.getDialogTheme() as the theme. The wrapper also provides getThemeStyle(), and that is the theme this dialog should use. I will swap which accessor is called. Everything else stays as it is: the loc_invalid_phone_number message, the loc_warning title, the s_ok positive button wired to onOkClicked, and the uninitialized-property guard on themeResourceWrapper. I don't want to set a theme in the layout or hardcode a style resource here, because the wrapper is already the single source for themes.

Other places probably call getDialogTheme() too, so it's worth checking whether they need the same switch. I also need to confirm that getThemeStyle() returns a style resource id that the builder accepts. A test should show the dialog and assert that it gets the theme id from getThemeStyle(). It should also check that the title, message and OK button are unchanged and that the OK button still calls onOkClicked.